Populating PM forecast costs for a scheduler project has three problems. Weekly buckets start on the wrong day: with a Saturday start, Saturdays land in the previous week, and with the default Monday start, Sundays jump into the following week. On Oracle and SQL Server this puts forecast costs in the wrong week. If population fails partway, the database connection it took is never returned. A failure during cleanup can also hide the real error. Weekly grouping should be correct, the connection should always be released, and the original failure should be what gets reported.

Today `populate` takes a connection from `dbManager` and stores it in the `connection` field, because every helper, including the no-argument wrappers, runs its SQL on that field. It frees the connection in exactly two places. One is the early return when `isSKDPMTempEmpty` reports no surviving temp rows. The other is the end of the method. Any exception thrown by a helper in between skips both, so the connection stays checked out. I'll wrap the whole body after acquisition in a try/finally. The release moves into the finally, and the early return no longer needs its own release. Whether `populate` returns or throws, the connection is freed once. I'll update the comment above the acquisition to say that.

The week-start expressions are the second issue. With Oracle's `'D'` number D (1 meaning Sunday), the "07" branch subtracts D days. For a Saturday (D=7) that gives the previous Saturday rather than the same day. The default Monday branch adds 2-D. For a Sunday (D=1) that is +1, pushing the date to the following Monday, when Sunday should belong to the week that began the Monday before. The SQL Server branch has the same arithmetic on `DATEPART(dw, ...)`. The "01" branch, 1-D, is already correct and stays unchanged.

I'll express both broken cases as a backward offset taken modulo 7. For Saturday the offset is D mod 7, so D=7 gives 0 and D=1 goes back one day. For Monday it is (D+5) mod 7, so D=2 gives 0, D=1 gives 6 and D=4 gives 2. I'll use `mod(...)` in Oracle and `%` in SQL Server. Since D and D+5 are always positive here, the remainder is never negative. I'll correct the comment, which still says "07" moves back D days and that a D=1 date moves forward one day. The D=4 examples of 3, 4 and 2 days earlier still hold. One thing to keep in mind: the D and dw numbering depends on session settings (NLS territory or DATEFIRST). The existing code already assumes 1 is Sunday, and I'm keeping that assumption. The DB2 branch builds its own week-start expression, and I still need to check whether it has the same off-by-a-week error.

The third issue is in the failure handler near the end of the file. After rolling back, it calls the no-argument `deleteSKDPMFOCostTemp()` and then throws `SchedulerException("failedtopopulateactivities", ex)`. If that cleanup throws, which is plausible when the connection or transaction is already in a bad state, its exception probably replaces the real cause and the scheduler error is never raised. I'll do the cleanup inline with a prepared statement. It deletes from `skdpmfocosttemp` for the owner's `SKDPROJECTID` and commits, all inside a try that swallows errors, the same way the rollback just above does. Cleanup then stays best effort and the original exception always comes through. I'll add the `PreparedStatement` import for this.

Nothing outside this file should need to change. Callers see the same signatures. The only differences are where weekly rows group and which exception comes out on failure.

Tests should cover several things. First, the week start for every day number from 1 to 7 under each of "01", "07" and the default, on both Oracle and SQL Server. In particular, a Saturday with "07" and a Sunday with the default should each stay in their own week. Second, a fake `dbManager` should confirm the connection is freed exactly once on the empty-temp return, on normal completion, and when a helper throws. Third, when population fails and the temp cleanup also fails, the caller should still receive `failedtopopulateactivities` carrying the original cause.